Several groups of UI tests (browse, home, profile, search) each carry their own copies of the same steps: tapping a shown text, finding a view by its text, and picking an entry from the home screen's drawer. The copies have drifted. One searches children in reverse order, one clicks a drawer header without opening the drawer or waiting for it to fill, and one cannot reach entries under a header. I want one shared, consistent set of these steps that every test group uses. Tests should then behave the same way everywhere, and a fix made once should reach all of them.

BrowseTest currently defines its own `tap(View, String)` and `tap(Activity, String)`. They walk the visible view tree and click the nearest view that has click listeners, starting from the matching TextView itself and going up through its ancestors. It also defines a two-argument `drawer(home, label)`. That helper looks the label up among the groups of `R.id.left_drawer` and performs an item click on it. It never taps `iv_menu` to open the drawer and never waits for the adapter, so it only works if the drawer happens to be populated already. HomeSteps, ProfileScreens and SearchScreens each have their own variants: HomeSteps searches children back to front, ProfileScreens waits for the heading, and SearchScreens compares with `toString().equals`. The cause is simply copy-and-adapt with no common home for these helpers.

I am moving one version of `tap`, `find` and `drawer` into AppTest. I am also making the screen-wide `texts` delegate to a per-view form. I chose the parent-walking `tap` because the Browse and Home tests already rely on that behaviour. The search is in forward view order, which matches `texts`. The shared drawer step opens the drawer via `iv_menu`, waits until the header shows up in the adapter, and takes an optional child entry. That covers the Home tests, which need child entries, and the Profile tests, which need the wait. In BrowseTest this means deleting the local helpers along with the imports only they used: `assertTrue`, `ViewGroup`, `ExpandableListAdapter`, `ExpandableListView` and `R`.

BrowseTest's callers of the two-argument `drawer` probably have to pass a null child now. Because the shared step also opens the drawer first, I need to check that no browse test depends on the drawer staying closed. Tests that relied on HomeSteps' reverse search order may now hit a different match when a text appears twice, so those need a look. The existing suites passing unchanged is the main check.